In the fact cost reduction plugin tests, the two related-account scenarios each paste the same three fixture lines: Org 2, its Account 2 (id 210), and the sca system parameter that sets purchase-in bills as the reduction range with 210 as the related account. This is about to matter because the engine's lookup of a semi-finished material's cost structure is being reworked. Both tests need to describe the related-account setup once, so they cannot drift apart. Their expected results must stay exactly as they are, so they keep guarding the related-account behaviour while the engine changes underneath.

In `CostReductEngine.getStructure`, the half-finished product structure is loaded up front through `structureCosts.computeIfAbsent(materialId, this::loadHalfPrdStructure)` on every call. That happens even when `usePreConstr` is off, and even when this period's product costs or a related account's costs will answer the question. I am reordering the lookup so the sheet is fetched through a small lazy helper only where it is used: first when the preset structure is enabled, and last as the fallback. The priority stays the same. An audited preset structure wins if it is enabled and non-zero. Then comes this period's `productCosts`, then `getRelatedCosts()`, and finally the sheet. What changes is only when the sheet gets loaded.

The related-account path is the part I most want covered while I move things around. Two tests exercise it. `aRelatedAccountWithoutCalculationResultsFailsItsOrgAndStopsTheReduction` expects one org to succeed and one to fail, with `relaCostAccountIds` of [210]. `aRelatedAccountBreaksDownTheBoughtInMaterialItMakes` expects P1's cost of R1 to be split 3:1 into 450 and 150 through Account 2's completed-cost data. Both start from the same three `load` lines: `bos_org` 105, `cal_bd_costaccount` 210 with `calorg` 105, and the `cad_sysparam` row with `restorecalcrange` PURINBILL and `restoregetdatarange` [210]. The copies are character-for-character identical today. If someone later changes one copy, for example the calpolicy or the dimension, the two scenarios would quietly stop describing the same setup.

I will lift those three lines into a single private static string array on the test class, with a comment explaining what it represents. Each test then prepends the array to its own steps through `RunnerScripts.join`, and hands the combined script to `withData` as before. A shared `@BeforeEach` does not fit, because `Runner.runFresh` takes the whole script in one call and the other tests in the class must not see Org 2. Folding the lines into `withData` would be wrong for the same reason. An array constant keeps the fixture opt-in and keeps the line order intact. The order matters, since the org has to be loaded before the account that points at it. I still need to confirm that `join` puts the prefix first and flattens into the varargs shape `withData` expects. The bracket nesting changes accordingly: the extra closing parenthesis moves to each test's last `records` line.

There are edge cases in the engine change that these tests touch. In the failing-org test, Account 2 has no results, so `getRelatedCosts()` probably returns nothing for the material. The lookup must then fall through to the half-finished sheet instead of returning null. The new expression returns the related structure only if it is non-null and sums to non-zero, and otherwise returns the sheet. That covers an empty map as well as a null one. In the breakdown test, this period's product costs for R1 are missing or zero, so the related costs must be reached. The rewrite assigns them only in that case, which keeps the earlier behaviour.

Nothing else in the test file needs to change. The assertions stay exactly as they are, including the check that R1 gets no result of Account 2, and the other tests keep their own data. If `RunnerScripts` does not already offer a join that takes a leading array plus varargs, I will need to add it next to the other shared runner helpers in `kd.macc.sca`.

The tests should pin down three things. With a related account configured and empty, reduction stops, the org is counted as failed, and the check detail names Account 2. With the related account holding completed costs, the bought-in material is broken down by those costs at level 3 into 450 and 150. Neither outcome should depend on when the half-finished sheet happens to be loaded.